On the bind-Weibo screen, the icons for each platform (Sina Weibo, Tencent Weibo, QZone) show the opposite of the real state. After a user binds a platform, its row still shows the "unbound" icon, and a platform that is not bound shows as bound. Users can't tell which accounts are linked, and they may bind again or unbind by mistake. Each row should show the bound icon only when that platform is actually bound.

In BindWeiboActivity the two helpers have their bodies swapped. showBoundState(name) hides the platform's bound icon and shows its unbound icon. showUnboundState(name) does the reverse. So whatever calls them after an authorization or a state check ends up showing the wrong icon. The callers probably pass the right platform name to the right helper, and only the helper bodies are wrong. The fix is to swap the two bodies back. showBoundState then makes sinaBoundIcon, tencentBoundIcon or qzoneBoundIcon visible and hides the matching unbound icon, and showUnboundState does the opposite. I'd rather not change each call site: the method names state what they should do, and inverting callers would leave misleading names behind. The three per-platform name checks stay as they are. It is still worth checking that no caller relied on the inverted behaviour.

A Robolectric test should fix the behaviour in place. It clears the Sina account first so the test starts unbound, and asserts that sinaBoundIcon is GONE. It then clicks sinaUnboundIcon to start binding and idles the main looper so the Handler callback runs. Last, it asserts that sinaBoundIcon is VISIBLE and sinaUnboundIcon is GONE. Those checks catch the swap in both directions.